The user center screen looks up its views and its layout through `app.home.AppResources`. The other screens that belong with it, such as the privacy and newcomer-reward activities and the settings-list base fragment, are being moved to the app's generated resource class `vch.qqf.walk.R`. Left alone, this fragment keeps a dependency that its neighbours are dropping. The screen should resolve every id and its layout from the same `R` class as the rest of the app, so it builds and binds consistently. Its behaviour, texts, visibility rules and click handling must stay the same.

Today `UserCenterFragment` imports `app.home.AppResources` and uses it for every resource reference. That covers the content layout returned by `getContentLayoutId`, the text views filled from the user-info response (`totalBeanTv`, `moneyTv`, `dailyBeanTv`), and the click targets `moneyInfoPnl`, `withdrawBtn` and `coin_iv`. It also covers the views whose visibility follows the welfare switch: `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`. The parent `UserCenterFragment2`, `PrivacyActivity` and `NewcomerRewardActivity` are all moving to `vch.qqf.walk.R`. This subclass needs to follow, or it ends up depending on a holder the rest of the module no longer uses.

The change itself is a mechanical rename. I swap the import for `vch.qqf.walk.R` and replace each `AppResources.id.X` with `R.id.X`, and `AppResources.layout.fragment_main_usercenter` with `R.layout.fragment_main_usercenter`. The resource names stay the same. That only works if the generated `R` exposes exactly these ids and this layout name. I still need to check that the layout defining them is packaged under the `vch.qqf.walk` namespace. A typo or a missing id would fail at compile time, not at runtime, which is a good thing.

I considered keeping `AppResources` as a thin alias that forwards to `R`, which would avoid touching this file. But the sibling files reference `R` directly, and a second indirection just invites the two to drift apart. So I reference `R` directly here as well. I leave the other imports alone, such as `ServiceLocator`, `TestActivity` and `ApiResponse`, because this file does not need them to change. The odd calls to `encodeTag` and `mix` scattered through the methods are not part of this task, and I keep them exactly where they are.

Behaviour has to stay identical. When the response or `response.ext` is null, nothing is updated. Otherwise the coin count goes into the total view, the cash goes in wrapped as "约…元", and today's amount goes into the daily view. In the visibility method, `isShowWelfare` is the negation of `ServiceLocator.getService().isEnabled()`. When it is true, the money panel, the welfare title and the task panel are hidden, while the icon and the app name are shown. When it is false, the reverse happens. I don't alter any of these ternaries; only the id source changes.

Other pieces still need a look. Any remaining users of `AppResources` across the project should be found to decide whether that class can go, and whether the subclass and parent now agree on the layout. The parent's `findViewById(R.id.recyclerView)` relies on the content layout this fragment returns containing that id. Since `fragment_main_usercenter` is now resolved from `R`, that layout probably has to carry `recyclerView` as well.

For testing, an instrumented or Robolectric test should inflate the fragment. It should check that `getContentLayoutId` equals `R.layout.fragment_main_usercenter` and that each looked-up view is non-null. It should feed a response with known coin, cash and today values and assert the three texts, including the "约…元" format. It should cover a null `ext`, where the views keep their previous text. Finally it should toggle the service's enabled flag and assert the visibility of the five welfare-dependent views in both states.